The weather fragment's callback, along with many other small Rx callback classes across the fragments and activities, implements an interface named `rx.c.b_2`. It is unclear what that name means. These callbacks should implement RxJava's standard single-argument action type so the code reads clearly and builds against the normal RxJava API.

WeatherDataAction holds a WeatherFragment and forwards each emitted WeatherData to it. Per its comment, anything else fails the cast. Its static factory `create` returns the instance typed as `b_2` from `rx.c`. The name is opaque and does not match the public RxJava package layout. I'm switching the import to `rx.functions.Action1` and using it both in the implements clause and as the factory's return type. The body and the cast behaviour stay as they are. I keep the raw `Action1` rather than adding a type parameter, so the existing `call(Object)` signature and its cast keep working without touching the method body.

The same substitution has to happen in every sibling callback. That includes the weather location, error and update actions, the inquiry and schedule list actions, the HomeAdapter updaters, and the MainActivity and SplashActivity consumers. Some of them use the fully qualified name instead of an import. Callers that pass these objects to `subscribe` probably need a look too. A compile against the real RxJava artifact is the main check, plus a test that `create` still delivers WeatherData to the fragment.